Two robustness problems in the notification code. When the notification sound is saved, a failed write or flush leaves the file stream open. When no activity exists to handle the notification's content intent, building the notification can fail. Sound saving should always release the file, and notifications should still post, without a tap action, when there is nothing to open.

In the sound-saving path, the code opens a FileOutputStream, writes the sound bytes, flushes and closes it one call after another. If write or flush throws, the surrounding catch swallows the exception, and the close call is never reached, so the stream leaks. I'll wrap write and flush in try/finally so close always runs. I could use try-with-resources instead, but the finally block keeps the change small and matches the existing style. A failure in close itself still reaches the existing catch.

For the content intent, getContentIntent can probably return null when no target activity resolves. The current code passes cIntent straight into a PendingIntent factory in both SDK branches. I'll initialise contentPendingIntent to null and, when cIntent is null, log "no contentPendingIntent: no target activity" and skip both branches. I still need to check how contentPendingIntent is used further down, because a null content intent on the builder should be acceptable. A test should cover a missing target activity, and a write failure that still leaves the stream closed.